The forum/trend network API interface declares every endpoint's return type as `io.reactivex.z`, and the home API and the trend data source do the same. The name says nothing, and it probably does not line up with the RxJava type that Retrofit's RxJava adapter and our subscribers expect. Because of this the module is hard to read and likely fails to build against the real library. Every endpoint should instead return the standard RxJava `Observable` of the same response type. Endpoints, form fields, headers and parameter order must stay exactly as they are.

Today every method in TrendApiService is a Retrofit declaration: a POST path, optional form-encoding, multipart or header annotations, and a return type written as z wrapping a TimeBasicResponse. It covers publish, draft save, upload, like, follow, list and the others. The import at the top is io.reactivex.z. It is unclear what z is meant to be. The only sensible reading is RxJava 2's Observable, because every call site treats these results as reactive streams, and the RxJava 2 call adapter only knows the public types Observable, Flowable, Single, Maybe and Completable.

So the cause is the return type, not the requests. As long as the interface names z, it probably does not compile against the RxJava artifact on the classpath. Even if something named z did resolve, Retrofit would fail at runtime when it looked for a call adapter for an unknown type. The fix is to name the real type. I change the import to io.reactivex.Observable and change each z<...> return type to Observable<...>. The generic arguments stay as they are, including the raw TimeBasicResponse on draftSave, like, viewCount and followUser, and the List<String> and List<GameTopicResponse> payloads.

I could switch to Single, since each HTTP call emits once, or to Flowable. That would change behaviour for every subscriber and every operator chain downstream, and this work is only meant to make the declared type correct. Observable keeps the existing call shape. Putting a local class named z in io.reactivex is not an option, because Java has no type alias and a subclass would not satisfy the adapter factory. Observable is the one choice that changes nothing else.

The contract has to stay byte-for-byte: every @POST path, the @Headers content-type strings, the @Field names, and the parameter order. The interface comments depend on that order. They say fields go out in parameter order, and TrendHttpDataSource warns that swapping adjacent String and int arguments compiles cleanly but sends values into the wrong fields. So I touch only the return type on each declaration and leave the parameter lists and their continuation lines alone. The odd leading slash on "/forum/dynamic/list" also stays, since changing it would change which URL is hit.

The change cannot be made in this file alone. TrendHttpDataSource and TrendHttpDataSourceImpl return these results directly, so their signatures have to move to Observable too, or the implementation will not compile. HomeApiService writes the fully qualified io.reactivex.z on getTips, getUserGame, saveUserGame, followYtGame, followUser and fastBind, so those need the same change. Repositories, view models and presenters that hold these results as z or import it also need a look. Any file still importing io.reactivex.z will break once the declarations stop producing it.

A test should build the service through Retrofit with the RxJava 2 call adapter and check three things. Creating the proxy and calling a method such as getTips or postPublish must return an Observable without an adapter error. Against a mock server, postPublish should send content, draftId, gameForumId, gameId and the rest as form fields in declaration order, with ints as decimal text. uploadImage should send the list parts plus a "type" part and the "t" header. A compile check across the module, with no remaining reference to io.reactivex.z, also covers the data source and the home service.